The group member ranking screen does not line up with the shared dialog and tab-indicator helpers. Its rules dialog calls `DialogHelper.createConfirmDialog` with parameter names (message, cancelText, confirmText, onConfirm) that the helper does not use. The screen also wires the tab indicator to the view pager through a `pager` extension. It should use the same conventions as the other family and group screens so it builds and behaves consistently.

Right now `GroupMemberRankActivity` links `binding.tabIndicator` to `binding.viewPager` through the `bindViewPager` extension imported from `pager`. Its diamond-rank rules dialog passes `message`, `cancelText`, `confirmText` and `onConfirm` to `DialogHelper.createConfirmDialog`. Sibling screens are being moved to a single signature for that call: `desc` for the body text, `txtLeft` and `txtRight` for the button labels, `leftClick` and `rightClick` for the handlers, and `rightColor` and `gravity` for styling. Call sites that keep their own names will break or drift from the others. So I rename the arguments here to `desc`, `txtLeft`, `txtRight` and `rightClick` and keep the same strings. The empty `txtLeft` still means only the confirm button shows, as in the other single-button call sites. For the indicator I call `ViewPagerIndicatorBinder.bind(tabIndicator, viewPager)` and switch the import to match.

Named arguments are safer than positional ones here, because some titles and descriptions are empty strings and the order would be easy to get wrong. Other activities and fragments need the same renames. A check should confirm that the rules dialog shows one "确定" button and the full two-line text, and that swiping pages still moves the indicator.